In FloatTweenAnimator.createProperty, the path interpolator is stored in a local variable before it is applied to the animator, and that is the file's only use of the PathInterpolator import. The factory should read more directly, with no change in behaviour: property animators still use Interpolators.PATH.

Right now createProperty reads Interpolators.PATH into a PathInterpolator local called pathInterpolator. It then builds the animator, sets its values, handles a negative duration, and attaches the property callback. The local is used once, near the end, in setInterpolator. Because of that one use, the file has to import android.view.animation.PathInterpolator. I plan to pass Interpolators.PATH straight to setInterpolator, drop the local, and remove the import. The comment saying property animators use the path interpolator stays, because it still describes what happens.

Behaviour does not change. The same shared interpolator instance is read and set on the animator, still after the callback is added and before the animator is returned. The read only moves later in the method, and Interpolators.PATH is probably a constant, so the move makes no difference. Before removing the import I need to check that nothing else in the file refers to PathInterpolator. A test should confirm that an animator from createProperty reports Interpolators.PATH as its interpolator, for both a negative and a non-negative duration.